NewUserGiftReward checks its description argument and compares descriptions through `Intrinsics.i` and `Intrinsics.e`. The class has no import for `Intrinsics`, and those names are unclear. It should use the standard Kotlin runtime null-check and equality helpers, the same as the other value classes in `newhome`.

Today the constructor passes `description` to `Intrinsics.i` before assigning the fields. `equals` compares `points` first, then compares descriptions with `Intrinsics.e`. Nothing in this file imports `Intrinsics`, so I can't tell from here which class that name resolves to in `newhome`. The names `i` and `e` don't say what they do either, though their use suggests a non-null parameter check and a null-aware equality test. Sibling classes such as `WebViewError`, `DownloadedMedia`, `TransferTarget` and `StringHelpers` use the same pattern, some via `Intrinsics` and some via `x27`. They are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and this class should match them rather than keep its own variant.

I only import `kotlin.jvm.internal.Intrinsics` and rename the two calls. Field order, the `points` comparison and the rest of `equals` stay as they are. Since `areEqual` tolerates nulls, equality should behave as it does now. A test should pin three things. Constructing with a null description throws before any field is set. Two rewards with equal points and equal description strings are equal. A differing description makes them unequal.